The `esperar` helper in the Robolectric test support only runs main-looper messages that are already due. Work posted with a delay, such as Picasso's batched image loads, never runs, so waits tied to it hit the timeout. Tests like the new ticket-chat test need these waits to see that delayed work.

`esperar` polls a condition until a deadline 20000 ms ahead on the wall clock. Between checks it calls `idle()`, which probably only drains messages already due on the main looper. Robolectric's clock does not move on its own. Handler messages posted with a delay, such as Picasso's batched deliveries, therefore never come due, and conditions that depend on them never become true. I plan to replace that call with `shadowOf(Looper.getMainLooper()).idleFor(50 ms)`. Each pass then moves the simulated clock forward 50 ms, so delayed messages run as real time passes. I prefer this to one large clock jump, because small steps keep ordering close to what happens on a device.

`camaraTomaFoto` reads the next started activity for result right away. It depends on the looper having been drained by an earlier `esperar`, which no longer calls `idle()`. So I add an explicit `idle()` at its start. This way the camera intent is pending even when no wait came before it. A test such as `ChatUsuariosTest` should show that image messages and history actually reach the RecyclerView within the wait.